The bet screens each inject themselves in their own way by casting the application to a component provider. They reach it through betComponent(), betComponent, navigator or navigator5, and even the import package differs from screen to screen. We want every bet activity to get its dependencies through one consistent provider entry point. This keeps the application contract uniform and easier to maintain.

Right now BetIllikoDetailsActivity, after redirectToCatalogIfNeeded, casts applicationContext to BetComponentProvider and calls betComponent().inject(this). It does this before super.onCreate. Its siblings do the same job through several accessors: a betComponent property, navigator, navigator5, or betComponent(). BetComponentProvider is also imported from both di and fr.taltanix.bet.di. So the application has to expose several overlapping members, and every activity depends on the shape of the component. I'm replacing this with a single BetNavigatorProvider in bet.navigation. It exposes getBetNavigator(), and that navigator has one typed method per screen. Here that is navigateToBetIllikoDetails(this), which has to perform the same member injection.

Ordering is the key thing to preserve. The call must stay after the early redirect return and before super.onCreate, because the lateinit @Inject fields and the lazy viewModels delegates read the factory. The application class and the navigator implementation have to change too, and they still need a look. A test should check that each activity's injected fields are set once onCreate finishes. It should also check that nothing is injected when the activity redirects.